The member page's filter screen (筛选) does not reliably offer the labels that members of the current account set actually carry. It should list the labels found on that account set's members, identified by client code and example code, and leave out labels that belong only to another account set's members, so staff can filter members by their real tags.

The filter screen, ShaiXuanActivity, is started through ShaiXuanActivityStarter with a client code and an example code. It probably does not build its label list from the members returned by getVipList, or it does so without scoping to the account set. Each member record carries its labels in morejosn, grouped by paratype with a list of para entries whose paraname is the label. The wanted behaviour is to collect those paranames only from members whose clientcode and examplecode match the ones passed in. This needs a look at how the activity loads and filters data, and possibly at the starter's parameters.

The test should seed two members under the same client code but different example codes, E01 and E02, each with a distinct style label. It should open the filter for C1001 and E01, wait until the recycler view shows 爱运动, and then assert that 别家标签 is absent. That checks both inclusion and exclusion. Because loading is asynchronous, the test has to use the until helper and work on the laid-out list.